Service lookups in HomeNavigator still go through the old com.evmerel.theme.utils.Router, while neighbouring utilities such as JsonParserUtils and CommonUtils2 are being moved to app.service.RouteNavigator. The class should resolve BehaviorWallpaperService and ExMergeService through RouteNavigator like the rest of the code, so the old Router is no longer needed here. Behaviour must not change: callers keep the same null fallbacks when a service is missing.

HomeNavigator calls Router.getService in three places. The wallpaper-item matching code and the static getCurrentBehaviorTypes both look up BehaviorWallpaperService. The local theme name code looks up ExMergeService. Each site already treats a null service as absent. The matching code reads getCurrentBehaviorStateBean only when the service exists. getCurrentBehaviorTypes returns null, and its doc says callers must check. The theme-name code takes its else branch when mergeService is null. JsonParserUtils and CommonUtils2 are moving from Router to RouteNavigator.getService, so I make the same one-for-one swap here and drop the Router import. I am not adding a local wrapper or keeping Router as a fallback. Mixing the two lookup paths would defeat the goal of removing Router from this class.

The call shape stays the same: getService(Class), returning the service or null. So the surrounding null checks stay as they are. That holds only if RouteNavigator.getService also returns null for an unregistered service rather than throwing, which I still need to confirm. I also need to check that RouteNavigator resolves in this file, since I am only removing the Router import and not adding one. After that, I should search the file for any other remaining Router references. A test should pin down that getCurrentBehaviorTypes returns null when no BehaviorWallpaperService is registered, and returns the service's list when one is. It should also check that the theme-name path uses ExMergeService.getLocalThemeName when that service is present.